The VK register switch in the login-config utility does not follow its own settings. It reacts to the Google register lists instead, and the VK register platform, package and version values overwrite one another as they are read. A config that gives no startTime or endTime also goes wrong: the rest of that config, such as a provider's button order, is not applied. VK register should be hidden or shown only by its own lists. A config with no time window should still have all its other settings read, and login should stay open.

Today isVKRegister checks googleLoginBean's register platform, and it matches both packageName and version against the Google register version list. The VK register block in efunJsonForLoginParas sets the platform, then sets the same field twice more with the packageName and version strings. So the bean ends up holding only the version list as its "platform", and nothing holds VK's package or version lists. I plan to give VKLoginBean proper register package and version fields with getters. The parser will fill each one, and isVKRegister will read only vkLoginBean, in the same shape as isVKLogin.

The time window check uses optString(...) != null. optString never returns null; for a missing key it returns an empty string, so Long.parseLong probably throws on "". Whatever parsing comes after it, such as the fb order, is then skipped. The fix is to test with TextUtils.isEmpty instead of null. Then a missing start or end sets no window, and the rest of the JSON is still read. I prefer this to wrapping the parse in a try/catch, because an empty value is expected input and not an error.

In the test I want the config to carry a google register list that hides android and a vk register list that hides "com.brabevio.unity" and version "2.0". Then VK register must be false for that package and for version 2.0, and true for android with another package and version. This proves Google's android block no longer leaks into VK. Separately, a config with only {"fb":{"order":"2"}} at time 150 must leave getIsLoginOpen true and fbOrder equal to 2. That needs assertEquals imported. In other files, IndexView will probably use the slot order for default Google, Twitter and VK orders, and that needs its own UI test.